Every caller of the custom list views (home best stocks, shake stocks, info, home stock, tactics details) has to cast each `getList().get(i)` result to its model type. That is noisy, and a wrong cast only fails at runtime. The list getters should return correctly typed elements so callers need no cast.

Today `getList()` on these list views probably returns a raw or `Object`-typed list. So `HomeFragmentTest` casts to `HomeBestStockModel`, `ShakeActivity` casts to `ShakeStokeModel`, `InfoFragment` to `InformationModel`, `HomeStockFragment` to `HomeModel`, and `TacticsDetailsWithSaveActivity` to `StrategyStockList`, which it does three times in one click handler. Those casts are the symptom. The real fix is to parameterise the shared list-view base with an element type, and have each concrete view bind its own model. I prefer that to keeping casts or adding per-view typed accessors, because the compiler then checks every call site.

Once the views are typed, every caller's cast becomes redundant and should go. Some imports, such as `StrategyStockList` and `HomeModel`, are then unused and can be dropped. The base class and the views' adapters probably need matching type parameters; I still need to check them. The existing tests should compile without casts and keep passing, which shows the element types line up.